In the fallback's "webrtc_request" handling, the value returned by requestWebRTC is named as if it were the outgoing request, though it is actually the server's response. This misleads anyone reading or debugging the WebRTC path. Rename it so the code says what the value is, with no change in behaviour.

Inside the "webrtc_request" case, the subscribe lambda names its argument request and wraps it in requestObject. The value is actually what requestWebRTC(message) emits, i.e. the reply. The code returns early if that object is empty, and takes the nested "data" object when present, otherwise the whole string. It then parses the result as PushNotification and passes its extra's extra to handleWebRtcMessage. The request-style names make it look as though the code is re-reading its own outgoing message, and sitting beside message and message1 they are easy to confuse. Misleading parameter names elsewhere, such as getNetworkCall's page and setUrl's url, have already been clarified.

I will rename request to response and requestObject to responseObject, and change nothing else. The isEmpty check, the "data" fallback, and the optJSONObject call all stay as they are. That includes the case where "data" exists but is not an object: optJSONObject then returns null and toString would throw. I should check how the surrounding try handles that. No new test is needed. Existing behaviour should still hold: an empty response does not notify, and a wrapped or unwrapped payload reaches the navigator.